On the home search screen, reaching the last page of results more than once (for example after a pull-to-refresh or a second search) stacks a new "no more data" footer each time, so duplicate end-of-list footers pile up. And when a search request comes back as a failure, the refresh spinner keeps spinning until a timeout. The list should show exactly one end-of-list footer, and a failed response should end the refresh at once.

In the result handler, when `mLocationBean.isNext()` is false, the code calls `mLvHomeSearch.addFooterView(mFootView, null, false)` and switches `mPrsvSearch` to `PULL_FROM_START`. Nothing removes the footer beforehand, so every load that ends on a last page adds `mFootView` again. I'll remove it from `mLvHomeSearch` right before adding it. That way the add stays where it is, and I don't need a flag to track whether it is already attached. Removing a footer that isn't attached should probably be harmless for `ListView`, but I still need to check that. The `else` branch may also need a look if the footer can linger there.

The failure branch only shows `mTvEmptyHint` and toasts `getExceptionDesc()`. It never calls `closeRefresh()`, so only the 5000 ms delayed runnable in `onPullDownToRefresh` stops the spinner. I'll call `closeRefresh()` there and reword that comment, since the fallback is now only for responses that never arrive. A test should load two last pages in a row and assert that `getFooterViewsCount()` is 1.